When a form element is built from JSON, its stored answer indices come out wrong. The last selected index is cut short or lost entirely, so multi-choice answers are not restored correctly. Also, restoring a previously saved answer opens a Realm instance every time and never closes it, which leaks database resources as forms load. Answers should round-trip exactly, with no leaked Realm instances.

The constructor builds `outputString` from the selected indices, probably appending each index followed by a comma. It then trims the string by dropping the last two characters whenever its length is at least 2. With a one-character separator, that also eats the final digit: "1,2," becomes "1,", and a single "1," becomes empty. The right rule is to strip exactly one trailing comma, and only if one is there. An empty string, or one without a trailing comma, stays as is. Because this checks for the separator itself rather than counting characters, it also works for multi-digit indices.

The restore step calls `Realm.getDefaultInstance()` inline and drops the reference, so that instance is never closed. I'll keep it in a local and close it in a `finally`, so the early `return` when no stored element exists also closes it. The getters copy strings out before the close, so reading `answer` and `answerIndices` inside the try is fine. Tests should cover several selections like "0,2", a single index, a multi-digit index, and no selection, each giving an intact `answerIndices`.